The dialog listeners for the network dialog use unclear names: a field called outer, a constructor parameter called networkdialoghelper, and callback parameters such as i and dialogInterface. This makes the key and click handlers harder to read. Rename these to descriptive names without changing any behavior.

BackKeyListener keeps its NetworkDialogHelper in a field named outer. Its onKey callback takes parameters named dialogInterface, i and keyEvent. The logic calls AppHelper.ExitApp when the key is KEYCODE_BACK and the repeat count is 0, so only the first event of a press counts. Then it returns false so the dialog still handles the key. None of that needs to change. The trouble is only the names: outer and i say nothing. I'll rename the field to helper, assign it with this.helper in the constructor, and name the callback parameters dialog and keyCode.

ExitClickListener and SettingsClickListener have the same outer field and vague parameters. I'll rename them the same way so the three classes match. That means changing SettingsClickListener's outer.context reference to helper.context, and using dialog and which in the click callbacks. The field stays package-visible and final, so any other code that reads outer probably needs a look. Since behavior is unchanged, no new test is needed. An existing check that back exits the app only on the first press would still apply.